On the SD-card screen, tapping a file hands it to whatever outside app views its type, instead of the app's own viewers. A text file should open in the app's document viewer, a picture in its image viewer, and other known types in their matching in-app screens. That keeps users inside the app, as the other lists do.

Today the row tap in SdCardFragment goes to onRowClick. It sets currentFile, toggles the row in selection mode, or navigates into a folder through navigateToBreadcrumb and navigateTo. For any other file it calls activity?.launchFileTask(item.path), so no in-app viewer is ever used. Its doc comment claims it behaves "as SdCardItemClickListener takes it", but SdCardItemClickListener is where the per-type logic lives: it builds a DocumentItem for PDF and Word files and navigates to their viewers. Rather than copy that logic into the fragment, I will drop onRowClick and have the adapter's click lambda call SdCardItemClickListener(this@SdCardFragment).invoke(rvFilePicker, position), matching how the long-click is already wired.

The listener has gone stale and needs updating first. Its imports and DocumentItem fields (title, dateModified, type, folder) must be fixed. It has to hand the document over through mainViewModel.selectedItem, and the music handoff should use playingIndex and playingList. It reads a per-item file type, so FileItem2 needs a filter derived from StorageFilesAdapter.FILTERS, and that companion has to become public. I still need to check that the listener handles selection mode and folder taps, including currentFile and the breadcrumb, the way onRowClick did. The listener's comment notes that a file with no parent folder makes parentFile!! throw. A test should tap p.jpg and expect ImageViewerActivity with image_extra ending in Photos/p.jpg. It should then go back, tap a.txt, and expect DocViewerFragment with selectedItem titled "a.txt".